The SQL Server metadata type info reports tinyint as a signed type. In SQL Server, tinyint only holds 0 to 255, so it is unsigned. Clients that read the UNSIGNED_ATTRIBUTE column from getTypeInfo get the wrong answer for tinyint and may map it to the wrong type.

The rows for getTypeInfo are built from a type table. The unsigned flag is currently derived as "not matching .*(int|real|float|decimal|numeric|money)". That means every integer-like name, tinyint included, comes out as signed. For tinyint that is wrong, because SQL Server's tinyint is unsigned. I want an explicit tinyint exception in the same boolean expression, so that only tinyint flips to true and int, smallint, bigint and the other numeric types stay false.

I could rewrite the regex to exclude tinyint, but that makes the pattern harder to read than a plain equals check. The exception for the one special type is clearer as an "or" in front of the regex. A test should assert that UNSIGNED_ATTRIBUTE is true for tinyint and false for smallint, int and bigint. Other files probably need a similar correction, for example column metadata or result set signedness for tinyint, and they still need a look.